The font rasteriser no longer builds against the libGDX version the project is moving to. Every FreeType call in it still uses the old static helpers that take the face or glyph as their first argument, such as setting pixel sizes, loading and rendering a character, reading kerning and character indices, and turning a glyph bitmap into a pixmap. Those helpers are gone in the newer gdx-freetype. I want the class to compile and run on the new libGDX and to produce the same glyph images, metrics and kerning as now, so text keeps drawing and tinting correctly.

Right now the class sets the face size with FreeType.setPixelSizes(face, 0, size). It measures the space width, x-height and cap height by calling FreeType.loadChar(face, ch, FT_LOAD_DEFAULT) for ' ', then for the entries of CatBitmapFont.xChars, then for CatBitmapFont.capChars. The two glyph-packing paths each load the requested char, render it with FreeType.renderGlyph(face.getGlyph(), FT_RENDER_MODE_NORMAL), and take bitmap.getPixmap(Pixmap.Format.RGBA8888). If the resulting pixmap has zero width, the code disposes it and repeats those steps with EMPTY_CHAR. Kerning comes from FreeType.getKerning(face, FreeType.getCharIndex(face, a), FreeType.getCharIndex(face, b), FT_KERNING_DEFAULT).

The newer gdx-freetype moves all of these onto the wrapper objects. Face now has setPixelSizes, loadChar, getKerning and getCharIndex. GlyphSlot has renderGlyph. Bitmap.getPixmap takes a format, a colour and a gamma. The static forms are gone, so the fix has to go call by call. Each call becomes the instance method on the object that used to be the first argument. Arguments and return types stay the same, which is why the boolean checks on setPixelSizes and loadChar can remain as they are.

The only choice with real content is the pixmap colour and gamma. CatBitmapFont tints text by setting the batch colour from its own colour before drawing. The glyph images therefore need to be white, with the coverage held in alpha, so any tint multiplies cleanly. I'll pass Color.WHITE and a gamma of 1f. That gamma should apply no extra curve to the coverage values, which probably keeps the output closest to the old single-argument overload. I could pick a coloured glyph or a different gamma, but that would break tinting or shift edge weight for every font, so I won't. All four getPixmap calls have to take the same arguments. Otherwise the fallback EMPTY_CHAR glyphs would look different from the normal ones.

Edge cases stay as before. The zero-width check still decides the fallback, and the first pixmap is still disposed before the retry. The metric fallbacks when ' ' or none of the x or cap chars load still rely on loadChar returning false, and the instance version keeps that contract. getKerning still returns a value in FreeType's fixed-point units, so it still goes through FreeType.toInt before first.setKerning. The render result is still ignored, as it was with the static call.

Other things need to change with this. The file needs an import for com.badlogic.gdx.graphics.Color if it does not have one. FairyFreeTypeFontGenerator, the superclass, probably uses the same static helpers and needs a look. So does any other place in the project that loads faces or glyphs. The build itself has to point at the newer libGDX and gdx-freetype artifacts.

A test should generate a font at a known size. It should check that spaceWidth, xHeight and capHeight come out positive and match what the face reports. It should request a glyph the font lacks and confirm the fallback stores a space-sized entry under the requested char. It should check a known kerning pair, such as 'A' and 'V' in a font that kerns it, for a nonzero value. Last, it should sample a rendered glyph pixmap and confirm opaque pixels are white, with partial alpha only at the edges, so that drawing through CatBitmapFont with a colour set shows that colour.